When I pick a serial-number range for the flash cards, the side panel never says how many cards that range selects. I have to step through the deck to find out whether my range holds what I expected. After a selection is applied, the panel should show the card count.

In FlashCardController, the routine that applies a selection changes the learning strategy, resets the decorator, applies the serial number, then refreshes the navigator and the actions. It never tells the answer panel anything, so no count reaches the user. I'll set the answer panel's hint text right after applySerialNumber. At that point cardStore.getFilterSize() reflects the new range, so the count is current. The text is that number, a space, the Messages.SECONDS_UNIT label, and a trailing "s". The unit's name is unclear, but that message is what the panel should show. I need to confirm this routine is really the one the side panel's range controls reach; it probably is.

The test is ProgramPartsTest. After a range whose accepted serials all fall between 2 and 9, the side panel's texts should contain the accepted count followed by that exact label. That ties the displayed number to the filter result instead of to any fixed value.